Map pins for vehicles that stop appearing in load responses never go away. This happens on the charger map and also in the operator map cache. Each time a missing bird is kept as recent, its staleness clock restarts, so with frequent loads it lingers forever. Such pins should disappear once the configured stale threshold has passed since the vehicle was last actually returned.

In updateBirdsNearby, a bird missing from the current response is kept when its age, measured from birdTimestamps, is below getMapPinsStaleThreshold2(mapMode). The same branch also writes the current time back into birdTimestamps. Keeping a bird therefore resets its age. As the existing comment admits, with a 60000 ms threshold and loads every 30 s, a bird absent from every response stays on the map indefinitely. The cure is to stop refreshing the timestamp when a bird is only kept. The timestamp should then mean "last returned by a load", and I'll update the field's doc to say that. I'd rather do this than raise the threshold or count misses, because the threshold already expresses exactly what we want. The bug is only in which event moves the clock.

OperatorDelegateImpl.updateBirdsCache has the identical pattern on addedTimestamps keyed by a hash of the bird id together with the filter JSON. It gets the same fix and a reworded doc. A test should pin the behaviour with a short stale threshold in config, such as 3000 ms for android_charger. The vehicle gets pinned, is moved out of range, and the camera keeps panning so loads continue. The pin must then disappear rather than survive the repeated reloads.